QQClearDialog fails to compile against the real libraries. It imports Kotlin runtime helpers from an unnamed package and calls ImmersionBar through single-letter methods that don't exist in the public API. The dialog should build and set up its window as before, using the actual library names.

Right now the dialog imports DefaultConstructorMarker, Function2 and Intrinsics from an unnamed package. It also chains ImmersionBar.with(this).q(true).h0(android.R.color.transparent).F(). Those short names don't resolve against the published ImmersionBar or the Kotlin stdlib, so the file won't build. The Kotlin helpers live under kotlin.jvm.internal and kotlin.jvm.functions. Judging by the arguments, the chain most likely means fitsSystemWindows(true), then statusBarColor with a transparent resource, then init(). I map each call by its argument and position rather than guessing a different behaviour.

NavigationBarUtils stays where it is. It still needs a look to confirm it resolves. Other activities are moving to the same named ImmersionBar and Intrinsics calls, so this keeps the codebase consistent. I leave the listener logic in onViewCreated alone. A check should confirm the file compiles and that the dialog still fits system windows with a transparent status bar.